Request classes build their endpoint URLs through DeviceUtils.getString2, while the standard formatting helper is DeviceUtils.getString. Every gateway and P2P request, including recipient delete, should fill its URL template through the same helper, so URL formatting stays consistent and there is one path to maintain.

Right now IntraFIRecipientDeleteRequest.getURL casts mBaseInfoObj to IntraFIRecipientInfoObj. It fills R.string.intra_fi_recipient_url with FIID, FI customer id and recipient id through DeviceUtils.getString2, then prefixes mStrBaseUrl. IntraFIRecipientRequest uses the same template and arguments, and the other request classes (P2P user, payment, fee, disclosure, messages, scheduled transfers) also format their URLs through getString2. The fix is to switch each of these call sites to getString instead of adding yet another wrapper. I still need to check that getString takes a resource id plus varargs and formats them the same way getString2 does, including how it treats nulls and any encoding. Otherwise delete and get URLs could change quietly.

I'll also search for any remaining getString2 callers so none are left behind. Once none remain, getString2 can probably be dropped. Argument counts must still match each template: three values for the single-recipient URL, two for the recipients list. A test should pin down that the delete and get requests produce the same URL for the same info object: the base URL followed by the filled template.